After the map screen is destroyed and opened again, LocationModelA.getLocationModelA keeps handing back the old instance. That instance still holds the destroyed TextureMapView and the old ids. The reopened map should get a working model tied to its own view and ids.

LocationModelA keeps a static singleton, mLocationModelA. getLocationModelA builds it only when that field is null, so later callers get the cached instance and their view and ids are ignored. onDestroy calls mapView.onDestroy(), clears the listener and stops mlocationClient, but it never clears the static field. After teardown, the next getLocationModelA call returns an object whose mapView is already destroyed and whose ids belong to the previous session.

The fix is to null mLocationModelA inside onDestroy. The next call then builds a fresh instance from its own arguments. I prefer this to rebinding the view on every call, because the comment on getLocationModelA says first-call-wins is the intended contract. I'll change that comment so the contract holds until onDestroy. One caveat: if some caller still holds the old reference after destroy, it keeps working on a stale object, and I should check the callers for that. A test should destroy the model, call getLocationModelA with new arguments, and check that it returns a different instance that holds the new view.